The dependency-holding classes in package ab, CollectorOrder among them, type their fields and constructor parameters as Provider, while the classes that build them work in terms of Factory. Their declared types should be Factory throughout so the wiring is consistent and the types match what callers pass.

CollectorOrder currently stores settingsProvider, listenerProvider and viewProvider as Provider and takes three Provider arguments in its constructor. When it builds a collector, it reads Constants.IO_EXECUTOR, checks it for null, then casts viewProvider to InstanceProvider and calls provide(). The other holders being changed alongside it, such as ComponentFactory4, RemoteResourceSupplier, AdSetupFactory, ErrorResponseData and ExecutionResultFactory, are moving to Factory in the same way. So I switch the field and constructor types here to Factory and keep all the logic as it is, including the cast and the null check. This class should not drift from the rest of the graph.

The cast to InstanceProvider remains. It only compiles if Factory and InstanceProvider are related types, probably with InstanceProvider implementing Factory, and I still need to check that. The comment that warns about a ClassCastException now mentions Factory instead of Provider. Every call site that constructs CollectorOrder has to pass Factory instances. A test should build CollectorOrder with an InstanceProvider as the view and check that the collector receives its value. A second test should confirm that any other Factory still throws ClassCastException.